Several fields on saved points have names that do not match what they hold. The web view's photo calls read lockedByOther and pointType, which really mean "needs bumper photo" and "image upload status". The JavaScript bridge should read clearly named fields, so the photo logic is understandable and hard to misuse.

Right now getNeedPhoto returns the point's lockedByOther flag. getPhotoTransferComplete returns its pointType, or 5 when the index is out of range. Elsewhere, the database helper and the upload code treat those same fields as the bumper-photo need and the image-saved status. They also store the image path in lockReason and the recognition method in showDistance. The values are right, but the names are misleading. I am renaming the SavedPoint fields to needBumperPhoto, imageStatus, bumperImageFileName, recognitionMethod, bumperPhotoType and deltaPosition, which matches the database column names except imageStatus, whose column is imageSavedOnServer. Here I only switch the two getters to the new names. The bounds check and the fallback values, false and 5, stay the same.

Every other user of those fields has to move too. That covers the SavedPoint constructor, the insert and image-status update in the database helper, the upload and JSON code in PointsApi, and the PointInfo fields. The other uses probably need a search so that none are missed. The tests should check the renamed fields for recognition method, image path and image status. They should also check that a point without an image keeps status 5.